Snackbar calls throughout the fragments pass raw integers such as 0 and -1 as the duration argument to SnackBarUtils.showSnackBar. A reader has to know Material's internal constant values to tell which is short and which is long. We want every call to name its duration explicitly, with no change to behaviour. While in these files, redundant casts and unused imports and locals that linters flag should also go, so the fragments read cleanly.

In UpgradePriceFragment, the two error observers call SnackBarUtils.showSnackBar(view, getString(R.string.something_went_wrong), 0). In Material, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Other fragments use -1 for validation and result messages. So the behaviour is right, but it is hidden behind magic numbers. The cleanest fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT at each call site, mapping 0 to LONG and -1 to SHORT exactly so no user-visible duration changes. I could instead add named defaults inside SnackBarUtils. But the call sites already pass a positional duration, so using the platform constants keeps the helper's signature alone.

The same pass touches SettingFragment, HomeFragment, ForgotPasswordFragment and ChangePasswordFragment. In this file, LinearLayoutManager gets a cast from getMainActivity() to Context. It is probably redundant, since an activity is already a Context, and dropping it makes the android.content.Context import unused. ChangePasswordFragment has a similar `as Activity` cast, and HomeFragment has an unused isBackFragment local. There is little to test beyond compiling and checking that each error path still shows its snackbar for the same length as before. It is also worth confirming that SnackBarUtils declares the duration as a plain Int, so the constants type-check.